The code that looks up the points sign-in card's button container does not compile. It refers to `PointsSignInCard` as a class with a nested `SignInCard`, but `com.community.card.PointsSignInCard` is the package that holds the sign-in card types. Lookup case 3 must again resolve to the real sign-in card type and keep returning `sign_in_btn_container`.

Right now this supplier imports `com.community.card.PointsSignInCard` and casts case 3's source to `PointsSignInCard.SignInCard`. The sign-in card sources declare `package com.community.card.PointsSignInCard`, so that name is a package and not a type. Kotlin cannot import a bare package that way, so neither the import nor the qualified cast resolves. The same bad assumption runs through the package. Extensions such as `signInBtnClick`, `signInRequest`, `refreshSignInProgressVisibility` and the success and fail coroutines, plus `SignInRvClickReference`, all take `PointsSignInCard` as their receiver type. They need to take `SignInCard` instead. `ToolbarViewFunction` casts to `PointsSignInCard.PointsItemView` and has the same problem.

I could spell out the fully qualified name at the cast, or bring back a wrapper class named `PointsSignInCard`. A wrapper would only duplicate the real type. Importing `SignInCard` directly keeps the cast short and matches how the sibling suppliers now import `PointsItemView` and `BindBattleCardView`. Behaviour should stay as it is: case 3 still searches under `contentCardRoot` rather than the card itself. A source of the wrong type still fails at the cast. A test should build a `SignInCard` and check that case 3 returns its `sign_in_btn_container` `LinearLayout`.